In the web view fragment's message handler, the local copy of msg.what is named `i`, a name that says nothing about what it holds. I want it renamed so the branch conditions read clearly and match the descriptive renames made elsewhere. Behaviour must not change.

The `Handler.Callback` in `BaseWebViewFragment` copies `msg.what` into a local `int i` and branches on it. A value of 1 switches `MainActivity` to item 2, which the comment marks as the category tab. A value of 2 resizes `viewBanner` to `msg.arg1` dip. The name `i` suggests a loop index and hides the fact that this is the message code. I'll rename it `what`, matching the `Message` field it copies. The same cleanup is happening elsewhere: `str` becomes `coupon` and `temp` becomes `dialogIndex`.

I could drop the local and test `msg.what` directly. Renaming keeps the code as it is and reads just as well. Nothing else in the method should refer to `i`, but I'll check before renaming. This is a pure rename, so there is no edge case. A test should confirm that a message with what 1 still switches tabs, what 2 still sets the banner height from arg1, and any other value does nothing in this branch.